The search models and views are hard to read because of names that look copied from elsewhere. In the search model, date setters keep the previous value in a local called "oldText" even when it is a Date. The filter-map local in the date-filter code has a typo. Other models and views use vague or inconsistent names for the same ideas. Two search models even report errors under another instrument's prefix. Names should say what they hold and match across classes. Events, filters and behaviour should stay the same, except where an error prefix names the wrong instrument.

Every setter in the search model works the same way. It reads the current value through the getter, assigns the field, then calls firePropertyChange with the property constant, the old value and the new one. In setBeginDate, setEndDate, setBeginReleaseDate, setEndReleaseDate, setResultsAscendingDisplay and setResultsDisplay, the local holding the previous value is called oldText. That name fits the two String setters but is wrong for the four Date setters. The method that installs the BEGIN_DATE and END_DATE filters casts getFilterMap() to a HashMap of FormField and stores it in searchinfFiltersMap, which is plainly a misspelling.

These names were most likely copied from one setter or class to another and never revisited. NotificationsModel has the same pattern under the name invalidatedState, which is misleading in its own way. I'll call the previous value "old" in every setter here and in NotificationsModel. It is short, it fits any type, and it reads clearly next to the new value passed to firePropertyChange. The filter map becomes searchFiltersMap.

I did consider pulling the read-assign-fire sequence into one generic helper, since the same three lines repeat in every setter. But that changes how each setter is built, and the comment in setBeginDate explicitly describes this pattern as shared by the setters below. Renaming keeps every setter's shape and the order of its calls. Each setter still reads the old value before it assigns, so listeners still receive both values as they do today.

These renames carry almost no risk, but I want to be careful about scope. Each local lives inside its own method. Before I rename, I should confirm that no field or parameter in those methods is already called "old" or "searchFiltersMap", so that nothing gets shadowed. The unchecked cast to HashMap stays as it is. It still relies on createFilterMap having installed a HashMap, and the dataset and product branches still write the same FormField entries: GE against the start time and LE against the stop time. The isDataset check against RESULT_DISPLAY_DATASETS is also unchanged.

The same cleanup extends elsewhere. In MiroSearchView and AliceSearchView, the shared mission-plus-instrument Condition is called auxCond, which says nothing useful. I'll rename it after what it constrains. In AliceSearchView, the combo field comboInstrModelId actually holds the instrument mode ID, so it should read comboInstrumentModeId, matching Miro. Its comment and its layout call need updating along with it. XsmSearchModel and RsiSearchModel are the exception to "names only": their ERROR_PREFIX is "D-CIXS" and "ROSINA", clearly copied from other instruments. These become "XSM" and "RSI", and the formatPropertyName examples in the doc comments change with them. That part does change behaviour, because formatted property names change. Anything that looks up errors by the old prefix needs a check.

For tests, I'd pin down that each setter fires its property constant with the prior value as old and the argument as new, including when the prior value is null. The date-filter method should put dataset start and stop times into BEGIN_DATE and END_DATE when the display is datasets, and product times otherwise, replacing any earlier entries. For the two instrument models, formatPropertyName("productId") should return "XSM.productId" and "RSI.productId" respectively.